Deleting audio files on the SD card through the storage access picker can remove the wrong thing. Walking the granted tree fails to match path segments, and a missing segment does not stop the walk. The database entry is also dropped even when the file stays on disk. Deletion should remove only the intended file, and should remove its entry only when the file is actually gone.

Right now in Audios I split the full absolute path, leading slash included, and then look up each segment from the root of the granted tree. The tree the user picks is the SD card root, so segments like "" and "storage" and the card's own folder never match anything below it. When findFile returns null I keep the current node and go on. That means a walk with mismatched segments can land on some other node, and if that node is a writable file I delete it. After calling delete() I also remove the row from dbHelper without checking its boolean result, so a failed deletion still loses the row.

I'll cut the path down to the part below FileUtil.getSDCardPathIfExists() before splitting, so the segments line up with the tree. A miss will set the node to null, and every later step will stay null, so no substitute file can be chosen. The final check gets a null guard, and dbHelper.delete runs only when delete() returns true. The Images fragment needs the same fix, and there the loop simply breaks on null. I assume the path really begins with the SD root. That should be true for items marked isOnSdCard, but a path that doesn't could break the substring. A test should check a missing segment, where nothing is deleted, and a failed delete, where the row is kept.